In the downloads screen's view model, the LiveData that holds the single item staged to play after an interstitial ad is named `downloads`, so it reads like a list. It should have a singular name so readers are not misled about what it stores.

`MyDownloadViewModel` exposes `downloads` as a `MutableLiveData<Download>`, and its own doc comment already says it holds one Download at a time, not a list. In `MyDownloadFragment` a click stages `item.copy()` into it before showing the interstitial. The `readyToPlay` observer then reads the staged item, clears it to null so a later true value does not reopen it, navigates with the item's `downloadRequestId!!`, and resets `readyToPlay` to false. The plural name contradicts all of this, and it invites someone to treat it as a collection. I rename the property to `download` and leave the type as it is.

I keep this a pure rename. The staging, null-clearing and navigation order stay the same. Every reader and writer has to move to the new name: the staging assignment and the three uses in the observer. Other references across the project still need a search. A compile pass should catch any I miss. The existing behavior is worth a check: one click followed by one ready signal opens the item once, and a second true does not reopen it.